The Robolectric tests that open app pages (the picture gallery and image viewer tests, the history page, club page and comment list tests, and others) start activities and never finish them. Each page therefore stays alive after its test ends, keeping its listeners and network work running into later tests in the same run. Besides that, the app's privacy prompt is part of starting up and should be handled for these tests the same way every time. What I want is for every page a test opens to be shut down when the test ends, so that tests stop leaking into one another and the suite behaves predictably.

Today PhotoPagesTest builds its host Activity with Robolectric.setupActivity in setUp and keeps only the Activity. Each test then builds a GalleryActivity or ImageTouchActivity with buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys these activities, so whatever they start is never torn down: image loads, handlers posted to the main looper, and in the failing-image case the wait for the fetch to fail. The next test in the same sandbox can meet leftovers from the previous one. The history, club and comment tests share the pattern, so the fix should look the same in all of them.

The cleanest option is to hold on to the ActivityController and close it. ActivityController is AutoCloseable, and close() runs the activity down through its remaining lifecycle. For the host activity, which lives as long as the test, I keep a host field, set it in setUp through buildActivity(Activity.class).setup(), take from out of host.get(), and call host.close() in tearDown before server.stop(0). That order lets the activity release its resources while the server still answers. For the per-test pages a try-with-resources block fits best, because the page closes even when an assertion fails. Calling finish() by hand would not complete the lifecycle, and a plain try/finally around get() is just a wordier version of the same thing.

There is one edge case: imageThatCannotBeFetchedClosesTheViewer expects the page to finish itself. The final assertTrue(page.isFinishing()) has to run inside the try block, before close() destroys the activity, so that it checks what the app did and not what the teardown did. The polling loop stays as it is, with its 10000 ms deadline and 50 ms sleeps between looper idles. Closing a controller whose activity is already finishing should still complete the teardown cleanly, though that is worth a look. In the gallery test I assert on the pager children inside the block as well, while the views are still attached.

The privacy prompt needs to be handled the same way across these tests, so I add a JUnit @Rule field using a shared PrivacyPrompt rule to each class, which means importing org.junit.Rule. How that rule prepares the app's consent state still needs a look, but every page test should declare it the same way.

The other test classes need the same treatment. The ClubPageTest host activity only exists to produce an Intent, so I close it straight after reading getNextStartedActivity and then open the SubActivity in its own try block. The tests that install a proxying ProxySelector have a related leak: a client built during the test, probably Glide's, can keep that selector after the default has been restored, and then send later traffic to a server that has already stopped. Making select() proxy only while this selector is the default, and otherwise hand off to the saved old one, keeps that leak contained.

None of this should change what the tests assert. The gallery still shows "2/3" and then "3/3" after setCurrentItem(2), the viewer still shows the picture and is not finishing, and the unreachable image still makes the viewer finish. What matters is that each test now leaves no live activity behind, so the suite should give the same results in any order.